The flight search screen is hard to read and maintain. Local names like str, str1, str2, str5 and i1 say nothing about what they hold. There are locals that are written but never read, and a date format that is built and never used. Casts are applied to values that already have the right type. The shared-preferences mode is passed as a bare literal. I want this tidied so the date-label and intent code reads clearly. Nothing the user sees, and nothing stored in prefs or sessionStore, should change.

The date-defaulting block in the setup code formats two Date values. d2 goes through sdf2, and d3 goes through sdf3 ("MMM"), sdf4 ("dd"), sdf5 ("MMdd") and sdf6 ("MM-dd"). The results land in str1, str2, str3, str5 and str6, which then build the departure and return labels, NxtDate, departDateCode and returnDateCode. The reader has to scroll back to the format patterns to know what each string is. I will give them names that match their content. str1 becomes weekdayName, which assumes sdf2 is a weekday pattern, consistent with the "EEE, MMM dd, yyyy" comment. str2 becomes monthName, str3 becomes dayOfMonth, str5 becomes monthDay and str6 becomes nxtMonthDay. The sdf7 "yyyy-MM-dd" format is created there and never used, so I drop it. Renaming only touches locals inside that method, so no other code is affected.

The helper that compares today with the saved FromDateChk string declares date and date2 as null. Inside the try it copies newdate1 and newdate2 into them, and nothing ever reads them. I remove both declarations and the assignments. I keep the two sdf.parse calls so the try/catch around ParseException stays meaningful and behaves exactly as now: a bad string still prints a stack trace and carries on. The (Date) casts on sdf.parse are redundant because parse already returns Date, so they go too. I could also delete the parse calls outright, since their results are unused. But that changes which exceptions surface, and it is a separate decision from this cleanup, so I leave it.

In showAlertPopup the parameter str becomes message, and the Javadoc is updated to match. It is a parameter rename only, so callers passing a positional string are unaffected. In the returnCard2 click listener, i1 becomes intent. Both branches still assign it a new Intent to FareCalendar before putExtra("key","1") and startActivity, so definite assignment still holds.

The prefs lookup uses getSharedPreferences("share", 0). Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same file and mode while making the intent explicit. I need to check that android.content.Context is already imported in this file. If it is not, the import must be added or the reference must be qualified. The activity extends FragmentActivity, so an unqualified MODE_PRIVATE would also resolve, but I'll use the Context form for clarity.

Edge cases are mostly about not disturbing behaviour. The string concatenations keep the same separators and order, so fromDateView still reads like "EEE, MMM dd, yyyy" and toDateView uses the same parts without commas. nxtdate is still year + "-" + MM-dd. NxtDate is still seeded only when it is empty. departDateCode and returnDateCode are still year plus MMdd. I must make sure no later code in the same method still refers to str5, str6 or the other old names. The compiler will catch that.

There is little behaviour to test since this is meant to be a no-op. A useful check is to launch the screen with an empty sessionStore and confirm a few things: fromDateView and toDateView show the same text formats as before, NxtDate equals yyyy-MM-dd for the default day, and departDateCode equals yyyyMMdd. Tapping the return card should still store Trip "R" and CalendarSelection "Range", then open FareCalendar with key "1". The message popup should still show the passed text under the "Message" header with an OK button.